Several identifiers in the music player code are misspelled or misleading: a song model field carries a doubled letter in its URL name, constructor parameters are truncated, an adapter field is misspelled, and some view fields and a dialog method in the playlist screen have typos or names unrelated to their purpose. Clean these names up so the code reads correctly and is easier to maintain, with no change in behaviour.

SongModel keeps the song's location in a public field named audioUURL. The constructor, the copy constructor, setSongUrl and getSongUrl all read or write it, and the constructor takes a parameter called artis. I'm renaming the field to audioURL and the parameter to artist. The field is public, so any other class that reads audioUURL directly would stop compiling. Before renaming, I still need to search the whole project for such accesses, probably in adapters or database helpers, and update each one. Persistence code that builds column or JSON keys from the field name needs a look too, so stored data keeps loading.

In the same pass I'm fixing the names around it. In PlaylistModel, nam becomes name. In AddSongToPlaylistFragment, adpter becomes allMusicAdapter. In PlaylistFragment, the playlist view fields get names that match their purpose, the local allMusic variable becomes playlistMusic, and renamePlaylistDialoig loses its typo. One thing I'm not touching is the resource id R.id.playlistcRecycler_view used in initializeView, unless the layout XML is renamed along with it. No test should see a difference. A build plus a quick check that songs play and playlists open, rename and add songs is enough.